CartMapper2 still depends on Kotlin standard-library classes, kotlin.collections.EmptyList for the empty summary list and kotlin.text.StringsKt for the blank-currency check. The Java mappers should stop depending on the Kotlin runtime and use the project's own helpers instead. Mapping behaviour must stay exactly the same.

Right now CartMapper2 builds the InvoiceSummary from summaryItems and falls back to EmptyList.INSTANCE when there is no invoice or no details. It also nulls the minimalCostInfo currency when it is missing or StringsKt.isBlank reports it blank. These two are its only Kotlin runtime references. The sibling mappers are moving to in-project equivalents: DtoMappers, PriceUtils and SuspendStateMapper use EmptyList3.INSTANCE, StringUtils3.isBlank, ObjectsUtil.areEqual and similar. So I'll use the same ones here rather than write java.util.Collections.emptyList() or a hand-rolled trim check. That keeps the code consistent with its neighbours and keeps a single shared empty-list instance.

After that, both Kotlin imports can go. The edge cases are the null, empty and whitespace-only currency strings. StringUtils3.isBlank has to treat whitespace-only as blank, the way StringsKt does, or a currency like " " would slip through. That still needs a look. A test should check that a null invoice yields an empty summary list and that a null, empty or whitespace currency maps to null while a real currency code passes through.